MainFragment and TiXianRequest each write the same set of user status fields (credit status, credit amount, identify progress, activation status, black status) into preferences. The two copies can drift apart, and then the home screen and the withdraw flow would store status differently. The status should be saved the same way, from a single place, wherever a UserStatus arrives.

In MainFragment's onSuccess for the UserStatus request, five PrefUtils.put calls write creditStatus, creditAmout, authProgress, activationStatus and blackStatus under the matching AppConstants keys. Only after that does the fragment run the FlowManager step check and call showStatus. TiXianRequest already has a private instance method, saveStatus, that writes these same keys and feeds its own FlowManager check in startWithdraw. Rather than keep two copies, I'll make saveStatus public static so the fragment can call it without building a TiXianRequest. It reads nothing but its argument, so static fits. A separate shared helper class would also work, but it adds a file for one method. I'll check saveStatus's full body to be sure it writes all five fields, including blackStatus.

The call has to stay before the isAdded and resolveStep check, because FlowManager probably reads these preferences. Once the puts go away, the AppConstants import in MainFragment is unused and goes too. Callers inside TiXianRequest should compile unchanged. A test should check that after onSuccess all five keys hold the status values before showStatus runs.